The key-to-page lookup in this activity compares the incoming "key" extra against a mix of hexadecimal and decimal literals. Keys 1–9 and 40–52 are written in hex (0x01, 0x2a, …), while 10–39 are plain decimal. A comment is needed to reassure readers that 0x2a means 42. This makes the chain hard to read and easy to get wrong when a page is added. I want every key written in plain decimal, matching the page numbers in the file names. Which page opens for which key, including the default, must not change.

Right now onCreate reads the "key" extra with getIntExtra("key", 0x01), so a missing extra gives 1. It then walks a long else-if chain that calls web.loadUrl on splanxnologiy001.html through splanxnologiy052.html. The constants are inconsistent. The first nine branches use 0x01 through 0x09. The middle run uses decimal 10 through 39. Keys 40 to 52 are written as 0x28 through 0x34, each with a trailing //40, //41 and so on to say what the hex means. A comment above the chain exists partly to explain that hex and decimal stand for the same numbers, and uses 0x2a = 42 as its example.

Nothing is broken at runtime. Each hex literal equals the decimal number in its file name, so the mapping is correct. The problem is readability and risk. To check that a branch loads the right page, a reader has to convert hex in their head. Someone adding page 53 could easily write 0x53 by analogy and get 83. The rest of the chain and the file names already speak decimal, so decimal is the natural single form.

I am only rewriting each literal to its decimal value. I am not restructuring the chain into a formatted URL built from the key, with a range check. That would be shorter, but it changes how out-of-range keys behave and mixes a behavioural change into a cleanup. The existing comment describes that behaviour: keys outside 1 to 52, such as 0 or 53, match nothing and leave the WebView blank. I want that to stay exactly as it is. The trailing //40 … //52 comments become redundant once the literal reads 40. I could drop them, but leaving them is harmless and keeps this change to the literals themselves.

The edge cases all come down to conversion accuracy. 0x28 is 40, 0x2a is 42, 0x2f is 47, 0x30 is 48 and 0x34 is 52. These are the spots where a slip is easiest, because the hex digits look like different decimal numbers. The default also changes from 0x01 to 1, which is the same value, so an intent with no extra still opens page 001. The comment needs to lose its sentence about mixed hex and decimal, because it no longer applies. The parts about zero-padding, the 42 and 7 examples, and the blank WebView for 0 or 53 stay accurate.

The sibling activity that maps keys to pharmakologiy pages has the same mixed-literal pattern and the same explanatory comment. It should get the identical treatment in the same pass so the two files stay consistent. Other activities built the same way probably exist in the project and are worth a look, but I will not assume which ones.

A test should launch the activity with a few keys and assert the URL the WebView loads. Key 1, key 9, key 10, key 40, key 42 and key 52 cover both former hex ranges and their boundaries with the decimal run. A test with no extra should confirm page 001 loads. Keys 0 and 53 should confirm nothing is loaded. If all of these match the behaviour before the edit, the change is purely cosmetic, as intended.